The TV wizard screen can be filtered to the playlists under one tag and then checked, but nothing verifies that this combination works. When a wizard filtered by its playlists tag is refreshed from a source that now puts a guide under a different tag, and its playlists are then checked, each listed playlist should end up marked with the result of its check. A regression here would leave a filtered screen showing stale or unmarked playlists with no test to catch it, so this flow needs a test that runs it end to end.

The existing TV refresh case opens a wizard's screen the way the wizard list does. It builds a host activity with a plain fragment, catches the next started activity, launches ActivityTvFragments from it, polls until the BrowseSupportFragment has rows, and then clicks the refresh orb (orb2). It polls inline in two places and checks for two rows and the "Provider" title. Everything lives in one method, so a second TV case would have to copy that scaffolding.

The flow I want to cover has more steps. A wizard is served by a MockWebServer whose body I can change between requests. Its screen is filtered by the "news" tag through the options screen. The source then changes to add a guide under a "tv" group, and the screen is refreshed. Finally the check action runs. The outcome to pin down is that the playlist in the first row, a Timeshift, ends up with UrlCheckStatus.success. If that holds, the check targeted the items actually on the filtered, refreshed screen and marked them, rather than a stale or unfiltered copy.

I start by pulling the shared parts into helpers. openTvWizard(id) does the host and list setup, launches the screen, waits for rows and returns the fragment. waitForRows keeps the existing bound of 200 polls with 10 ms sleeps and main-looper idles. The old test keeps its assertions but calls these helpers. I choose pickOption(wizard, actionId, tag) over driving the real options activity. It clicks orb3 on the title view, takes the next activity started for result from the screen's shadow, and feeds back RESULT_OK with "action_id" and "result_data_string" extras, the way the options screen returns them. This keeps the test about the wizard screen's handling of an action and not about the options UI.

For the server, a one-element String array holds the body so the dispatcher reads the current value. The first body strips the <epg> element out of the local copy of WIZARD, with addresses rewritten to the server URL. The second body inserts <group>tv</group> before </epg>. After the refresh I expect one row, which shows the filter survived the reload. I pick action 4 with a null tag to start the check. The check runs in the background, so I poll UrlChecker.isRunning under the same 200-iteration bound and then idle the looper once more so any pending UI updates land before I read the state.

One edge matters for the rest of the suite. This case stores its own wizard, and other cases read the first stored wizard, for example through getAllBundles().get(0). So the test deletes its bundle by id at the end. Otherwise the later cases would pick up the wrong bundle depending on run order. If the assertion fails first, the delete is skipped. That is acceptable for now but worth remembering if failures cascade.

The indices 2 and 4 are the action ids the screen uses for filter by tag and check. That is probably right, but I should confirm them against the screen's options handling. I also need to import android.app.Activity for the result code and the screen reference. No production code changes here. The new case documents and protects behaviour that should already hold.